The icon-loading code no longer agrees on what the in-memory icon cache holds. The Compose-facing loaders read and write Compose images, but the cache still holds plain Android bitmaps. Cached icons should come back ready for Compose to draw, with no conversion at each lookup.

Right now `cache` is a `ConcurrentHashMap<String, Bitmap?>`, but its consumers expect Compose images. `loadCachedImage` stores `bitmap.asImageBitmap()` into it. `iconLoadContinuation` assigns a cached entry straight to its `ImageBitmap?` icon. Neither matches a map of Android bitmaps. I could convert back and forth at every read and write. Storing `ImageBitmap` instead keeps the one conversion at load time and matches what both callers already do.

`fetchIcon` still returns an Android `Bitmap`. So in `iconLoadContinuation` I convert its result with `?.asImageBitmap()` inside the IO block. In `loadCachedImage`, the failure path should record into `missingHosts` rather than `missing`. The limiter is entered with `withPermit` rather than `withLock`, which probably means `limiter` is a semaphore; that declaration needs a look. It also means concurrent callers can now fetch the same name twice. The map's value type stays nullable, but `ConcurrentHashMap` rejects null values, so only non-null images may be put into it. Any other readers of `cache` still need checking.

A test should pin down three things. A cache hit returns the stored `ImageBitmap` without fetching. A failed fetch adds the name to `missingHosts` and leaves no cache entry. A successful fetch caches a drawable image.